The sleep timer tests in SettingsFeaturesTest check the first notification posted and expect that no notifications remain once the timer ends or is cancelled. That makes them fragile. Any other notification the app posts, such as one from the playback service, can break the "1 minutes left" check or the empty-list checks even when the sleep timer behaves correctly. The tests should look only at the sleep timer's own notification, identified by its title.

Right now the expiry test reads the "android.text" extra of getAllNotifications().get(0) and expects "1 minutes left". Afterwards it asserts that the shadow NotificationManager holds zero notifications. The cancel test makes the same zero-count assertion. Both rest on the sleep timer being the only thing posting a notification. Once the test plays "Copper Sky", other notifications may be present alongside the timer's, probably from the playback service. Index 0 is then not guaranteed to be the timer, and the count is not guaranteed to reach zero when the timer goes away.

I'll add one private helper that scans all notifications and returns the "android.text" of the one whose "android.title" matches app.getString(R.string.notify_goingtosleep), or null if there is none. The expiry and cancel checks then become "the text is '1 minutes left'" and "the helper returns null". I prefer matching on the title string over checking notification IDs or channels. The title is the user-visible identity of the timer notice and is already a string resource, and this keeps the test independent of IDs it would otherwise have to know. Comparing the resource string to the extra with equals also copes with notifications that have no title. The tests should still pin down that the text reads "1 minutes left" after 61 seconds, that playback stops after another 62 seconds with the volume back at 7, and that cancelling leaves no scheduled alarms and no timer notice.